Across the list adapters that switch between a text-only row and a row with a poster image, the view-type ids are named Ariticle and Project. Those names are misspelled or misleading: the choice depends only on whether the item has a poster, not on whether it is an article or a project. This confuses anyone reading the convert branches, especially in RecentlyReadAdapter, where "1" == item.type also means article or media. The ids should be named for the layout they select, consistently in every such adapter, with behaviour unchanged.

Right now RecentlyReadAdapter keeps two private ids, Ariticle = 1 and Project = 2. getItemType returns Ariticle when TextUtils.isEmpty(poster) and Project otherwise. The two ids are registered against item_top_no_pic and item_top_pic, and convert branches on helper.itemViewType. The names come from a content taxonomy that this code doesn't use. Inside the Ariticle branch the code also checks item.type for "1" meaning an article, so one word names two unrelated things. NewsAdapter, LifeKnowledgeAndAnswersAdapter and NoticeListAdapter copy the same pair with the same poster-based rule.

I'll rename the pair typeNoPIC and typePIC in all four adapters so each name says which layout it picks. I could move them into a shared constant holder or an enum, but each adapter keeps its own private ids and BaseDelegateMultiAdapter only needs ints. A plain rename keeps the values 1 and 2, the declaration order, and each file's own form (safe-call chain, apply, let, when). In this adapter I'll also fix the KDoc that names the ids, so it doesn't point at stale identifiers.

The values must stay the same and stay declared above init, so addItemType still sees 1 and 2 and not 0. Every use must be renamed: getItemType, both addItemType calls, and the convert comparisons or when arms. Otherwise the build fails, or a branch silently stops matching. A useful test binds one item with an empty or null poster and one with a non-empty poster. It should check that they get item_top_no_pic and item_top_pic and hit the matching convert branch, as before.